When a user opens the detail screen for a transaction belonging to a multisig safe, the record is looked up but nothing is shown for it. Only regular history entries get a detail view. Safe transactions should open in the same detail view, with correct status, amount, chain and direction (incoming when the transfer went to the selected safe), so users can inspect them like any other transaction.

Today the destination searches for a matching TxRecord and casts it into safeTxRecord, but then does nothing with it. selectedRecord stays whatever the history lookup produced, which is probably null for a safe transaction, so the detail screen has nothing to render. I want to map the safe record into a TransactionRecord, because that is the type the screen and the explorer-link logic below already consume. Building a separate screen for safe records would only duplicate that. The shapes differ. The safe record keeps its amount already scaled as a string, so I pass BigInteger.ZERO for the raw value and put new BigDecimal(value) in the formatted slot, falling back to zero when it is null. Decimals are set to 18 and the type to "native", and that assumption probably needs a look for tokens. Status arrives as a word: "confirmed" and "failed" map directly, and anything else becomes PENDING. The chain id goes through chainNameForId, and the note below already covers records whose chain name stays unknown.

Direction compares `to` against selectedMultisigWallet.contractAddress ignoring case. That comparison assumes both `to` and the selected wallet are non-null, which deserves a check. A test should pin down the three status mappings, a null value and symbol, and both directions, including a mixed-case address.